When an asynchronous chapter-content fetch fails, nothing is delivered to the caller. A server error or a network error is only logged, so screens waiting on the result cannot tell a failure from a slow request and may wait forever. Failed requests and parses should now deliver a result that carries a non-zero status, so callers can react. Successful saves should still report status 0.

Today fetchContent sets result.status to 0 on every path, including the ServerException and IOException catches, and posts only when fetchByRule reports that a chapter was saved. A failure is therefore signalled only by silence, and the status field carries no information. I will keep 0 for a successful save. The ServerException branch will record e.getCode(), and the IOException branch will record a fixed -2, which marks a transport-level failure. Posting then happens when the chapter is saved or when the status is non-zero. I am not posting unconditionally. If fetchByRule returns false without throwing, status stays 0, and a posted result would look exactly like a success. That case stays silent, as the existing comment about save failures says. One edge case remains: a ServerException whose code is 0 would still post nothing.

Subscribers to FetchResult probably assume that anything posted means saved content. They still need a look, so that they check status before using the result. The book-source event in BookInfoService gets the same treatment and reports the exception's code and message. Tests should cover four cases: a save posts status 0, a ServerException posts its code, an IOException posts -2, and a false return from fetchByRule posts nothing.